The peripherals panel in settings already lists the local cameras, but it has no test proving that a USB device plugged into the Android host appears there as well. We want a regression test covering that path end to end. A USB device attached to the host should show up under its product name, connect automatically when the session starts, and allow the user to disconnect it and reconnect it from the panel. The engine should receive matching "usb disconnected" and "usb connected" messages, in that order. Without this, the USB path can break unnoticed.

The dialog tests already cover the local-camera peripheral. There, after the settings open and the peripheral side icon is tapped, the test reads the localized camera name from the deviceName view and checks that tapping deviceAuthorize launches the application-details settings intent. Nothing exercises a USB device coming from the host. The behaviour to pin down is this: a device known to UsbManager is auto-connected with the session, it is listed by its product name, and toggling deviceConnect sends the right notifications through NativeEngine.

The awkward part is getting a real UsbDevice into Robolectric's UsbManager shadow. UsbDevice has no public constructor, and its Builder is hidden API. I use ReflectionHelpers to call the Builder constructor with typed ClassParameters. The arguments are a device path, vendor 0x1234, product 0x5678, zero class/subclass/protocol, manufacturer "Acme", product "Token", version "1.0", an empty UsbConfiguration array, serial "SN1", and five false flags. I then call build, which takes an IUsbSerialReader. That interface is also hidden, so I load it by name and pass a dynamic Proxy that returns null for every call. A plain device with no interfaces keeps this minimal. The constructor signature depends on the SDK level Robolectric runs, so that still needs a check against the configured level. After building, addOrUpdateUsbDevice(dev, true) registers the device with permission already granted, so the test does not hit a permission prompt.

Next I call connect with an empty argument, then openSettings, tap sideIconPeripheral, and wait 300 for the list to fill. The deviceName text should be "Token", meaning the product name is what users see. Because the device auto-connects, the first tap on deviceConnect should disconnect it and the second should reconnect it, with a wait after each. The final assertion is that NativeEngine.received() equals exactly "usb disconnected Token" followed by "usb connected Token". That also pins down that the automatic connect at session start does not show up in that list. Whether it is really excluded, or the list gets cleared somewhere, I still need to confirm in the engine code.

New imports are UsbConfiguration, UsbDevice, UsbManager, ReflectionHelpers, and the static ClassParameter.from. No production code should need to change if the USB listing already works. If the test fails, that failure is the finding.